Sharing text-only content does not work well. When no image is attached, the WhatsApp share intent and the generic share intent carry no MIME type, so the target app or the system chooser may not handle the text. Text-only shares should be typed as plain text and behave reliably.

In showWhatsAppSharer, and in the generic share path below it, the code builds an ACTION_SEND intent and puts the text in EXTRA_TEXT. It sets a type only inside the imageUri != null branch, where it uses MEDIA_TYPE_IMAGE. A text-only share therefore goes out with no type. The doc comment even says the type is set only when there is an image. ACTION_SEND matching depends on the MIME type, so an untyped intent probably fails to resolve or shows an empty chooser.

My fix is to set "text/plain" right after the text extra in both places and let the image branch override it with MEDIA_TYPE_IMAGE. That is simpler than adding an else branch, and it keeps a single spot where the image case decides the type. I also need to update the doc comment. A test should check that the intent type is "text/plain" when imageUri is null and MEDIA_TYPE_IMAGE when an image is present, on both paths.